The my-car screen has two bugs. When it is opened to pick a car, tapping the default car sends back its brand id in "car_id", so the calling screen gets the wrong car. When the last non-default car is deleted, the "other cars" header goes away, but the deleted row is never reported to the list as removed. The list can then show stale content. Picking a car should return that car's own id, and deleting the last other car should update the list cleanly. The unclear one-letter calls for the HTTP and JSON helpers should also read plainly, as they do in other activities.

In select mode (`mIsSelect`), tapping the default car builds a result intent. It puts `mDefaultBean.getCar_brand_id()` under the "car_id" key and, when `mGetType` is set, adds a "car_name" built from brand, series and type. The key promises a car id, but the value is a brand id, so the caller probably ends up using the wrong record. The fix is to send `getCar_id()`. The "car_name" string stays as it is.

The delete handler has two branches after a successful response. If other cars remain, the comment says it treats position + 1 as the adapter position, counting one header before the rows. If `mCarList` is now empty, it only calls `removeHeaderView(mHeadOther)` and never tells the adapter that the row itself went away. That is probably why the view can get out of step with the data. I'll call `mAdapter.notifyItemRemoved(position + 1)` first, using the same header offset as the other branch, and then remove the header. The order matters: the row's position is only correct while the header is still counted. I could refresh the whole adapter instead, but that drops the item animation and doesn't match the non-empty branch. The default-car header is untouched in both paths.

The calls `mHttpClienter.b(...)` and `mGsonFormater.a(...)` have unclear names. Other activities are moving to `post`/`get` and `fromJson`, so I'll switch the delete and list requests to `post` and the parse to `fromJson`, keeping the same URLs, token suffix and params. This screen's other call sites still need a look for the same names. A test should check that picking the default car returns its `getCar_id()` under "car_id", and that deleting the only non-default car removes both that row and the "other cars" header while the default header stays.